On the landing screen, the delivery postal-code row and the text-watcher behaviour are tied to whichever tab happens to sit at position 2, not to the delivery order flow. When the tabs are arranged differently, the row can show on the wrong tab or never show for delivery. The postal field also seems to pile up duplicate edit handlers each time it is set up. A reload can start from a stale pagination offset, and clearing the postal code leaves no hint. Postal handling should follow delivery whatever its tab position, reloads should start from the first page, and the empty field should show its prompt.

Right now three places check a tab index where they mean delivery. After restaurants load, `updateDeliveryTab()` runs only if `mTabHost.getCurrentTab() == 2`. In the tab-change handler the postal row `mEnterPostalCodeLay` is made visible only when `2==tab`. The `afterTextChanged` in the postal field's watcher also tests `tab == 2`. Yet the tab handler already maps the tab to an order flow with `mCurOrderFlow = mTabs.get(tab-1)`, and passes that flow to `mRestaurantsAdapter.update`. So tab position and flow are separate things, and the comments ("Index 2 is the second tab after 'All places'") show the position is only assumed to line up with delivery. The tab list comes from `mTabs`, so the order probably varies, and a hard-coded position breaks as soon as it does.

The fix is to test `mCurOrderFlow == 2` in all three places, since that value is what the adapter already trusts. I could check that `mTabs.get(tab-1)` is delivery at each site, but that repeats the lookup and misses the "All places" case, where `mCurOrderFlow` is set some other way. Reading the stored flow keeps things consistent. In the watcher, the local `tab` becomes unused. I'll leave it or drop it, as it changes nothing.

The watcher is registered with `addTextChangedListener(new TextWatcher(){...})` inside a routine that probably runs more than once, since it also resets `mCancelPostalCode` and calls `filterRestaurants()`. Each run stacks another anonymous watcher, so one keystroke fires the handler many times. I'll keep the watcher in a field, `mPostalCodeWatcher`, remove the old one if it exists, then add the new one. That is simpler than guarding the setup routine, whose callers I'd still need to look through.

The pagination offset `mOffset` grows as "view more" loads pages, but the two full-reload paths call `mRestaurantsDataSource.reloadData()` without resetting it. A refresh could start mid-list. Both paths should set `mOffset = 0` and push it with `setOffset` before reloading. In the network branch that only shows a toast, nothing reloads, so no reset is needed there. When the postal field is cleared in the no-code branch I'll also set the hint to `R.string.enter_postal_code`, so the empty box still prompts the user.

To test, I'd reorder or drop tabs so delivery isn't at position 2. Selecting delivery should then show the postal row, and other tabs, including the one now at position 2, should hide it. Typing in the field should switch the button to "Cancel" just once, even after setup has run several times. After scrolling through extra pages, a full reload should fetch from offset zero. A cleared postal field should show the hint.